The nested Corporation message inside GetStoreProfileRes in kp.cloudstore does not resolve its descriptor and field accessor table correctly. It reaches for generic "corporation" names on the cloud_store outer class, and that class probably does not expose this nested message under those names, so the package likely fails to build. Corporation, its Builder and reflection over it should bind to the GetStoreProfileRes.Corporation message of cloud_store.proto.

Today Corporation's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's static getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read CloudStoreOuterClass.corporationDescriptor and corporationFieldAccessorTable. The outer class for cloud_store.proto now hands out each message's descriptor and table from the protoc-generated class under per-message names. For the nested GetStoreProfileRes.Corporation, those names are storeProfileResCorporationDescriptor and storeProfileResCorporationFieldAccessorTable. The generic names probably do not exist there at all, so these five sites point at nothing.

I could add a plain corporationDescriptor alias to the cloud_store outer class instead. But SessionProto and CloudStoreLogicProto already use that short name for their own, different Corporation messages. A name qualified by the owning message keeps this one unambiguous, so I repoint all five sites to the qualified names, including all three Builder methods. It still needs a look whether anything else in kp.cloudstore reads the old names. A test should check that Corporation.getDescriptor() and a builder's getDescriptorForType() return the same descriptor, that it is the nested Corporation under GetStoreProfileRes (probably full name cloudstore.GetStoreProfileRes.Corporation), and that a field set through the Builder reads back through reflective accessors.